When add-to-list access fails, the presenter takes the product through a cast to ProductDto that falls back to the product itself, so the result is always the original product. This dead code confuses readers into thinking Dto products get special handling. The code and its comment should simply pass the product on.

In onAddToListClicked, the error branch of checkAccess computes productDto as (product as? ProductDto) ?: product. Whatever the outcome, this is the same object reference typed as Product, so the cast never changes what reaches listsNavigation.openAddToList. The comment above the method promises special treatment for ProductDto that does not exist. I could have the branch act on ProductDto, but nothing in the code gives that a use. So I drop the local and pass product straight into the showAddToListUnauthorizedDialog lambda. I also reword the comment to say the product goes on as it is, whatever its type.

Behaviour stays identical. On an unauthorized error, the presenter still waits for the authorization state, then shows the dialog, whose positive button opens add-to-list. Other errors still take the else branch. A test should check that openAddToList receives the same instance, both on success and after the unauthorized dialog's positive action, for a ProductDto and for a plain Product.